The event-apply list's pull-to-refresh listener, like the other list listeners, talks to XRefreshView through single-letter names: it extends XRefreshView.a_2, overrides a() and b(boolean), and stops the spinner with d(). Nobody can tell from reading it which callback is refresh and which is load-more. The listeners should use the library's readable listener, callback and stop-refresh names, keeping the same behavior.

Right now EventApplyListRefreshListener subclasses XRefreshView.a_2. Its a() is the pull-down refresh, which the Chinese comment marks. When the network is up, a() shows the loading message, resets activity.page to 1 and calls loadApplyList. b(boolean) is the pull-up load-more, which shows the same message and loads without touching page. In both, when offline it shows the connect_network snackbar and calls refreshView.d() to stop the indicator. The meaning only lives in the comments, so I'm moving to the library's descriptive names: SimpleXRefreshListener, onRefresh(), onLoadMore(boolean) and stopRefresh(). The bodies stay exactly as they are, apart from d() becoming stopRefresh().

This isn't a local rename. The same a_2/a/b/d pattern shows up in the payment history, search, news, exercise, voice comment and my-news listeners, and probably in others, so they all change together. I still need to check that nothing else in the project refers to the old names. I'm keeping @Override on every callback so a name mismatch fails at compile time instead of quietly never being called. A test should pin down that pull-down runs onRefresh with page reset to 1, that pull-up runs onLoadMore, and that offline stopRefresh ends the spinner.